On the generic Android platform, a hosted service that declares itself a data provider cannot actually be fetched from. If a server is created with such a service and a client asks for one of its files through the device manager, nothing on this platform serves the data, so file transfer fails. Servers hosting one or more data providers should also expose the data behind them, reading files by default, so that a client can copy a provider's file to a local path and be told when it is complete.

GenericAndroidPlatform fills its platform feature map in the constructor with things like the TComm initializer, the account handlers and the AmazonAccessLevelBypasser. It registers no DataExporterFactory. So when the server-building code probably asks the platform for that feature to wrap data-providing processors, it finds nothing, and a processor whose isDataProvider() returns true is hosted with nothing that answers data requests for it.

I want to register an anonymous DataExporterFactory next to the bypasser. Its buildExporterService walks the given processors, skipping nulls and anything that is not a data provider. It builds a single DataExporterService, and only when the first provider turns up, then calls addDataProvider with each provider's description. One exporter for all providers keeps this to one extra service per server rather than one per provider. If there are no providers it returns null, and I still need to check that the caller accepts null as "add nothing". The exporter uses the caller's DataReaderFactory when one is passed and falls back to DefaultFileReaderFactory otherwise, so providers that only give file paths through getDataPath work without setup. Building the exporter lazily avoids making a reader factory when it will never be used.

The test should go end to end. Bind the platform through a helper on TestPlatform that waits for onConnected. Host a DefaultService subclass that reports isDataProvider and maps keys to files in a temporary folder, using WhisperLinkUtil.createDefaultServer. Then call DataTransferUtil.getFile against the local device. It should assert that the completion handler gets the target path and that the copied bytes match a random 2500-byte source. The test stops the server and unbinds the platform in a finally block.